When a student picks a day in the report date picker, the report refreshes, but the picked date is probably not kept as the "formattedDate" preference in yyyy-MM-dd form. Other screens that read that preference may then work from a stale or wrong date. The chosen day should be kept in that form.

In the student report test, the flow sets a day on the date picker and taps the positive button. It then waits until text_mess reads "You've got 1 positive and 1 negative feedback" and checks the positive recycler. The test never asserts what ends up in preferences. I suspect the date-set path updates the view but skips writing "formattedDate", or writes it in another pattern. Anything reading that key later then gets a stale value.

The fix belongs in the report's date callback: format the picked calendar day as yyyy-MM-dd and store it under "formattedDate". Displaying it differently is not enough. The test should build the expected string with SimpleDateFormat("yyyy-MM-dd") from the same Calendar fed to the picker, so the test and the app agree on the format. It should read the stored value with prefs().getString, defaulting to empty. The assertion goes after the waitFor, so the value is checked only once the report has reloaded.